The drawer toggle, along with several other classes, still carries redundant explicit casts on `findViewById` results, plus the imports those casts need. This adds noise and lint warnings. The cleanup should leave the code reading as normal modern Java without changing any behaviour.

In NavigationDrawerToggle, the banner load fetches the drawer's ad view with `findViewById(R.id.adViewDrawer)` and casts the result to `AdView` before passing it to `AdManager.loadBanner`. The AdView import exists only for that cast. With the generic `findViewById`, the return type is inferred from the parameter type of `loadBanner`, so the cast is redundant. I drop it and the now-unused import. I probably should confirm that `loadBanner` takes a single `AdView` parameter with no overload that would make the inferred type ambiguous.

This is part of a wider sweep with the same goal. Other spots get the same treatment: the MediaView and ImageView casts in AdManager, `setTag((Object) null)` in the binding, and the raw `ArrayList` with `Integer.valueOf` boxing in MainActivity. Behaviour must not change. The best check is that everything compiles with no new warnings and that the drawer banner still loads when the drawer opens.